ActionDispatcher3 and similar no-argument callbacks implement an unclear interface, j41, whose only method is a(). Other code and Kotlin callers expect the standard Kotlin zero-argument function type. ActionDispatcher3 should be usable wherever a Kotlin Function0 is expected.

Today ActionDispatcher3 implements j41 and overrides a(), which runs one action chosen by `kind` and casts `target` differently in each case. Nothing about the behaviour is wrong. The problem is the type. Places such as PerfilScreenKt.perfilContent and the credential controllers now take Function0, so a j41 instance no longer fits, and callers would need adapters. I could keep j41 and wrap each instance where it is passed, but that spreads glue everywhere. Instead I switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The method body stays as it is, including the ClassCastException a mismatched kind and target still causes.

The same switch is being made in k7, ScopeValueProvider and SerializerOptions, so all of them stay consistent. Anything that still calls a() on these objects probably needs a look. A test should confirm that invoke() for a known kind returns kotlin.Unit and performs its action.